This class doesn't build cleanly, and much of its behaviour is hard to follow. Every Retrofit callback declares its `onResponse` with the app's own response model instead of Retrofit's response type. Those methods therefore don't match the callback interface, so the `@Override` annotations fail. Logging, the preferences lookup and the theme-colour helpers go through classes with unclear, meaningless names and packages. I want the callbacks to match Retrofit's contract, errors logged through the project's standard logger, and the colour and preference helpers used from their real, readable locations, consistent with the other screens being updated alongside.

Right now every `enqueue` in this class passes an anonymous `Callback<String>` or `Callback<ResponseBody>`. Each of these declares `onResponse(Call<...>, com.app.education.Modals.Response<...>)` under `@Override`. Retrofit's `Callback` expects `retrofit2.Response<T>`, so none of these methods override anything. That affects the COI fetch and update paths, app feature status, login/signup features, the file download, languages, live class courses, ebook and video course lists, the generic handler calls, logout and FCM, the profile card and the final COI update. The compiler rejects them, and even without `@Override` Retrofit would never deliver a response to that code.

The simple name `Response` is already taken in this file by the app's model, the one `ApiClient.getResponseModal(...)` returns and that bodies like `Response responseModal = ...` rely on. Importing `retrofit2.Response` would clash, so I spell the parameter as `retrofit2.Response<String>` (or `<ResponseBody>`) inline. The method bodies only call `body()` and `isSuccessful()` on it, and the `Response` model uses stay untouched. Swapping the model for Retrofit's type everywhere, or renaming the model import, would ripple into code I don't need to touch.

The remaining problems are unclear references. The error paths in the login/signup feature call log through `ay.a_2.c(tag).c(msg)`, which says nothing about what it does. I replace it with `Timber.tag(tag).e(msg)` for both the `JSONException` branch and `onFailure`, keeping the same tag strings ("exception", "Error") and logging at error level. The preferences helper comes from `tn.PrefsHelper`. I switch the import to `preferences.PrefsHelper` and keep the existing `contains(...)` calls unchanged.

The colour-styling block checks `heading_text_color`, `description_text_color` and `app_btn_background_color`. It calls `w_2.e(key, view)` and `e_2.d(key, button)` from unclear classes under `androidx.activity`. I point these at descriptively named helpers, a text-colour applier and a button-background styler, with the same argument order and the same key-guarded conditions. `ActivityAnswers`, `VerificationActivity` and `ScoreBoardSummary` are moving to the same helpers, the same `PrefsHelper` package and Timber at the same time. This class has to agree with them or the shared helpers end up split between two sets of names. The `uh.f_2` import stays as it is, and I'm not trying to rename everything in one pass.

Some edge cases need care. The download callback is typed on `ResponseBody`, not `String`, so its parameter becomes `retrofit2.Response<ResponseBody>`. Several callbacks hold the response in a `final` local because inner `AsyncTask`s or runnables capture it, so the `final` modifiers must stay. Callbacks with empty `onResponse` bodies, such as the FCM one and the nested `updateCoi` one, still need the correct signature or they won't compile. I also need to check that nothing elsewhere still imports the old preferences or helper packages, since `ActivityAnswers` previously used `prefs.PrefsHelper` and `hasValue`. The rest of the project probably needs the same sweep.

For tests, the first bar is that the class compiles with every `@Override` intact. Beyond that, a test with a mocked `Call` that invokes the captured callback's `onResponse` with a `retrofit2.Response` should show that the handler runs: for example, the COI list is parsed, or the progress dialog is dismissed. A failure path should log through Timber, which a planted tree can verify. For the styling, a test should check that each colour is applied only when `PrefsHelper.contains` reports the key, and to the same views as before.